Null checks across popups, dialogs and view models go through Intrinsics helpers with one-letter names, e, and d. Some files import Intrinsics from j.n.c. These names say nothing to a reader and probably don't match the current Kotlin runtime. Every null check should use the standard descriptively named Intrinsics methods, and behaviour should stay the same: the same arguments are checked, under the same names.

Right now DiscountPopup checks its constructor arguments, the dismiss listener and the clicked view with Intrinsics.e. It checks the inflated content view with Intrinsics.d. From the way they are used, e is a parameter null check and d is an expression-value null check. HomeHelpPopup, DrugErrorPopup, PushDialog, WaitCustomDialog and several view models use the same pattern. A few of them also import Intrinsics from j.n.c, and that package name is unclear. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Where a file imports j.n.c.Intrinsics, I switch the import to kotlin.jvm.internal.Intrinsics. DiscountPopup's import lines aren't in the hunks I'm editing, so I still need to check which Intrinsics it resolves to. I'm not adding hand-written null checks, because that would change the exception type and message. Using the real runtime methods keeps the failure behaviour intact.

Each call keeps its original label string. Even the mismatched one stays: GroupDetailViewModel labels groupName as "name". The messages users see should not change. Other files carry the same calls and need the same edit. A search for Intrinsics.e( and Intrinsics.d( should find any I miss. Tests should pin down that passing null for context or bean to the DiscountPopup constructor still throws at once, before inflation. A valid construction should still populate the view.